The clock scene no longer builds. It reads the typed HHMM time through an input field on MathConfig, and it centres the clock pointer through a field of the pointer object. Both have been renamed across the project, and the other scenes have already moved to the keyboard names. The clock needs to compile again and keep working as before: typed times are honoured, and otherwise the system clock is used.

Today the clock scene checks MathConfig.input.getInputEnd(). If input has ended, it reads four digits with nextDigit() as HHMM, turns them into minutes as 60 times the hour plus the minute, and calls reset(). Otherwise it falls back to the system clock formatted as "HH". Later it places pointer.center at half the bounds width and height. The keyboard state is now reached through MathConfig.keyboard, which is a MathKeyboard. The other transitions (clock, duration, array, angle, triangle) already call getInputEnd, nextDigit and reset on it. The positional field on views is now called bounds, as formulaView.bounds in MathKeyboard shows. So the pointer has to be positioned through pointer.bounds.

I keep the same calls, just on keyboard. I use nextDigit() four times in the same order so 0,9,3,0 still gives 570, and I use reset() rather than some clear variant, to match the siblings. The odd "minutes *= 1" stays untouched. I should check that the pointer type really exposes bounds with setPosition taking doubles. A test should enter 1405 and expect 845 minutes with the hands rotated to match, and should confirm the keyboard is reset afterwards.